The fingerprint enrollment routine assigns `result = 10` in two places, and both values are never read: one is overwritten at once by the `matchTemplate` call, and the other comes just before the method ends. This dead noise makes the enrollment flow harder to follow. Remove the useless assignments and leave the behaviour exactly as it is.

In the runnable's `run` body, `result` holds the status of each sensor call. Before `fingerprintSensor.matchTemplate(enrollId, templateBuffer)` there is a line setting `result` to 10, and the next statement overwrites it. After the final `toastafficheLoc` call, `result` is set to 10 again, and nothing follows that could read it before the method returns. Neither store can affect which error message is shown or whether `storeTemplate` runs, so removing both changes no behaviour. I will not swap in a named constant or a reset value, because nothing reads the value at those points.

The `result == 0` check before `storeTemplate` and the final error toast still use the value returned by `matchTemplate`, so the flow stays the same. The receipt-printing code is getting a similar cleanup of discarded expressions, so this fits a wider tidy-up. A test only needs to confirm that a matching sample still stores the template and a non-matching one still shows the mapped error message.